Tapping a track in the music screen's track list does nothing today. The adapter has no way to report a tap, so the chosen track never plays and the list stays open. Tapping a track should play it and close the list.

Separately, the shared home event handler has to line up with the audio player's completion callback and with the draw-stroke fragment's drag bounds. Otherwise the plot-detail "finished playing" handling and the stroke drag level do not work.

Right now the adapter's `OnTrackClickListener` is an empty interface, so a tap has nothing to call. The multi-purpose listener here already dispatches on `this.target`, so it is the natural place to answer a track tap. I'll give the interface a selection method taking the track and its position. The handler casts `target` to `MusicActivity` and calls its `selectTrack(track)`, which probably both plays the track and closes the list; that still needs a look. The position goes unused for now. If this listener is ever wired to the adapter with a different target, the cast throws `ClassCastException`, so the wiring has to stay exact.

The plot-detail handler is still named `onConfirm(Boolean)`. The player's completion callback is `onCompletion`, which the other `AudioPlayer.Callback` implementers are moving to. So I rename this override to match. The body stays as it is: `playing` is cleared on every result, and the completion dialog shows only for a true result.

`onPositionChanged` reads `containerBottomY` and `containerTopY` from `DrawStrokeFragment`. Those fields are probably now `dragBottom` and `dragTop` on the fragment side, which needs checking. I'll switch both the log text and the arithmetic to the new names and change nothing else. The range stays bottom minus top. The output still stops when the range is zero or less, or when bottom plus `btnHeight` minus the drop Y is at most `range / 10` with integer division.

Tests should check three things. A track tap reaches `selectTrack` with that track. A completion result on plot detail clears `playing` and shows the dialog only for true. A drop within the lowest tenth, or with a non-positive range, sets `lineValue` to 0.